The permission settings API reads like Java. Callers go through getPermissionSettings(), setDefaultSettings() and setSettingCodeParser(), and each option is a call such as isTipCertificationRejectedOption(). Call sites also mix styles. Callers should instead use plain properties: permissionSettings, defaultSettings, settingCodeParser, and option properties like isTipCertificationRejectedOption. Behaviour must stay exactly the same.

Right now PSettingManager exposes its state through accessor functions. Permission's init calls setDefaultSettings and setSettingCodeParser, and settingsValueOf calls getPermissionSettings(). The checkers (NurseChecker, V2DoctorChecker, V1ManufacturersChecker) already say permissionSettings but then call each option as a function before reading .value. I will turn the manager's accessors into properties. I will give permissionSettings a custom getter that returns runtimeSettings, not a stored field. That way every read sees the current runtime settings after setRuntimeSettings replaces them, instead of a stale snapshot. In PSettings, the option accessors become properties too. Then I update every call site, including checkers I haven't opened yet.

The logic must not change. The rejected tip still takes priority for rejected users. When it is off, those users fall through to the pre-certification tip. The parser is still set only when the builder supplies one. The force-unwrapped .value!! stays as it is, so an unset option still throws. A test should check that settingsValueOf returns the updated value after runtime settings change. It should also check that each checker still routes to the same UI for every combination of the two options.